The tests check that an HTTPS fetch by host name works and one by bare IP fails. Nothing checks the SSL socket factory's path with SNI turned off through the HTTP context. I want a test showing that, with SNI disabled, a layered socket still completes the handshake for the right host name and still rejects a host name the certificate does not match, so this path cannot silently stop checking names.

The existing HTTPS block starts a local secure server that answers on "/s". It asserts that fetching via "localhost" returns the body and that fetching via "127.0.0.1" gives a status of -1. That covers the normal client path. It does not reach EMMSSLSocketFactory directly, and it never sets the ENABLE_SNI context attribute to false. Code that disables SNI often takes a different route when creating the socket, so the host name check there could drift without any test failing. I build a factory over SSLContext.getDefault() restricted to TLSv1.2, and I pass a BasicHttpContext with ENABLE_SNI set to false. I use that same context for both calls.

I connect a plain Socket to 127.0.0.1 on the server's port and layer TLS over it with createLayeredSocket. The first call passes "localhost" as the target host, so the handshake should succeed, and I close the socket. The second call passes "127.0.0.1", and I assert it throws SSLPeerUnverifiedException. Keeping the physical address the same in both calls means only the logical host name differs. That isolates the name check from where the connection goes. The test needs imports for Socket, SSLPeerUnverifiedException and BasicHttpContext. Whether the default context trusts the test server's certificate depends on the existing setup, which I should probably confirm.